The settings screen has four tap-to-choose dialogs: gender, measurement system, theme and language. In each one the local builder and dialog are named builder2 and dialog2, even though no first builder or dialog exists in those handlers. The suffix suggests a sibling variable that isn't there and makes the four handlers harder to read and compare. Please give these locals plain, accurate names, the same in all four handlers. Nothing the user sees should change: titles, options, preselected items, saved values and the cancel button all stay the same.

Each of the four click listeners (gender, measurement, theme, language) builds its dialog the same way. It creates an AlertDialog.Builder from getContext(), sets a title from resources, and calls setSingleChoiceItems with an options array and a preselected index. For gender the index is 0 or 1 from isMale(). For measurement it comes from isMeasurementSystemEU(). For theme it is getTheme() directly. For language it is fixed at 0. Each then adds a cancel negative button with a null listener, creates the dialog and shows it. In every handler the builder local is builder2 and the created dialog is dialog2.

The "2" means nothing here. Each onClick is its own scope, and no builder or dialog variable sits next to these ones in the shown handlers. The name probably comes from copying one handler to make the next. Besides being noise, it makes a reader look for a "builder1" that does not exist.

I'll call the builder builder and the created dialog alert. I avoid dialog for the second one because every single-choice callback already has a parameter named DialogInterface dialog. That parameter is in a nested anonymous class, so reusing the name would compile, but the callback bodies could end up reading as if they referred to the outer AlertDialog. alert keeps the two apart. I considered pulling the shared builder setup into a helper, since the four handlers are clearly parallel. I'm not doing that now. The callbacks differ a lot in what they save and what else they do, and a helper would be a real change in structure. This task only asks for clearer names with no change in behavior, and doing the rename first makes any later merge of these handlers easier to review.

The rename has to cover every use in each handler: the declaration, setTitle, setSingleChoiceItems, setNegativeButton, create, and the show call on the created dialog. If one is missed, that handler won't compile, so the compiler will catch a partial rename. I'll leave the single-choice callback bodies as they are, apart from the receiver on setSingleChoiceItems. That keeps the existing Log.i calls, the setTheme(which) save, and whatever dismiss or refresh logic each one has. The comments about option order (index 0 is male, index 0 is metric, getTheme returning 0..2 in option order, language storing nothing) stay next to the same code.

To check scope, I'll confirm that no other code in these listeners reads builder2 or dialog2 after the show call. As far as I can see, each handler ends right after showing its dialog, so nothing later needs updating. I'll also search the rest of the file for any other builder2 or dialog2 that should be renamed the same way for consistency.

A behavior test doesn't add much for a rename, but the existing checks are still worth keeping. For each of the four entries, tapping it should open a dialog with the expected title, options and preselected item. Choosing gender or measurement should save the same flag as before. Choosing a theme should save the index as it is. Cancel should close the dialog without saving anything. A clean build is the main guarantee here, since the change touches only local names.